The slip-button view in the thermostat smart-config screen no longer fits the rest of the code. Its constructor reads attributes through an old styleable reference. Its release handler still relies on an old check-listener type and its field, old activity field names, an old helper for building the config array, and the old singleton style of the RPC client. Other listeners are being moved to the current names, and this view needs the same treatment so the module builds again. When the user flips the switch, the new state should still be sent to the device exactly as before.

Today the constructor gets its TypedArray from `Styleable.indicator` and reads the on, off and thumb images at indices 0, 2 and 1, with built-in fallbacks. On release, when a listener exists and the state has changed, it sets `isChecked` and then casts the listener to the check-listener type. Through that listener's `activity` field it reads `deviceId`, `configKey`, the static `getConfigArray` and `configIndex`. It builds `SmartCfgParams` from these and sends a "set" call through `JsonRpcClient.INSTANCE.call`. The call is bound to the activity's `bindUntilDestroy`, and the result goes to `ResponseConsumer2.SMART_CONFIG_RESULT` and `TaskResultConsumer`. Those names no longer match what sibling code uses. `SmartConfigClickListener` now uses `workMode`, `JsonRpcClient.defaultClient.callRpcWithJson` and `ResponseConsumer2`, so this view is the part that is out of step.

My fix is to point each reference at the current name rather than add shims under the old names. I will use `R.styleable.SlipButton`, the slip-listener type with its `config` field, `deviceSn`, `devicePassword`, `extractIds`, `workMode` and `defaultClient.callRpcWithJson`. The subscription and consumers stay as they are, and the comment that names the required listener type needs updating to match. Two things need a check. The attribute order in the `SlipButton` styleable must still place on, thumb and off at indices 0, 1 and 2, or the images will be swapped. I also need to confirm that `devicePassword` is really the value the request expects as its first parameter, because the click listener passes `wifiPassword` there.

The listener must still be of the slip-listener type, or the cast fails. A test should confirm that flipping and releasing sends exactly one "set" request with the device serial, the key, the mode, the ids and the new state. It should also confirm that nothing is sent when the listener is null or the state has not changed.